The first tab is supposed to show the newest registered users. Today it prints their nicknames into a single block of text. A brand-new user who has not set a nickname yet probably breaks the page: the screen cannot cope with a missing name.

I want the first tab to show the newest users as real list rows, one per user. A user without a nickname should still get a row, with an empty name. When there are no users, a "no users" message should appear in place of the list. This is the first thing people see after logging in, so it has to hold up.

In FirstChildFragment, first_child_list is a TextView. When the user list request succeeds, onSuccess parses the body by hand. If code is 1 and data is an array, it walks each element and appends get("nick_name").getAsString() plus a newline to a StringBuilder. The result goes into the TextView, or "暂无用户" if the builder is empty. That reads nick_name with no care for a null or absent field. A newly registered user with no nickname yet will probably throw inside the callback instead of showing up. It also flattens each user to a name, so there is nothing per row to build on.

I'll turn first_child_list into a RecyclerView backed by the existing CNKPathobiologyProprietarianRedemandAdapter. I'll also add a separate first_child_empty TextView for the empty case. Rather than picking fields out one by one, I'll deserialize data in one step with GsonHelper.gson and a TypeToken for List<CNKHomochromaticRenumerateBean>. That lets a missing nickname land as a null field on the bean instead of an exception, and the adapter decides how to draw it. I'll still need to check that the adapter's row binding turns a null nickname into empty text in nick_name_tv, and that setData takes a list like this. Patching the loop with a null check would fix the crash but keep the text blob, and the tab is meant to be a list.

The list starts empty. When code is not 1 or data is not an array, I hand the adapter an empty list and show the empty view, so a failed reload still clears old rows. The fragment layout has to change to match. first_child_list becomes a RecyclerView, probably with its layout manager set in XML since I don't set one in code; that still needs a look. I also add first_child_empty, and the "暂无用户" text probably moves into it. The early return still only checks first_child_list. Both views are bound together in initAllMembersView, so that should be enough.

The login-to-main flow test should switch to the first tab and wait until the RecyclerView has children. It then checks that first_child_empty is GONE and that the first row's nick_name_tv reads an empty string for the new user who has no nickname. That pins down both the crash and the row rendering.